In the wine collection quantity dialog, if the user clears the quantity field and then taps minus or plus, the dialog tries to parse the empty text and fails instead of reacting sensibly. The user should instead get the usual "please enter a quantity" toast, and the dialog should stay open and usable so they can type a value.

In ZxqjDialog's onClick, the jian and jia cases call Double.valueOf on shul's text right away. The first compares it against 1, and the second compares it against wineCardStorageInfoBean.get数量(). An empty string throws a NumberFormatException there, so clearing the field and pressing either button is probably a crash. I could default an empty field to some starting value, but I'd have to invent that number. Nudging the user to type a value matches how the dialog already talks to them, and the existing qsrsl string, shown through Utils.getResourceString, already says "请输入数量". So each case checks TextUtils.isEmpty first, shows that toast, and breaks before any parsing.

This only covers an empty field. Text that isn't a number, like a lone "." or "-", would still throw. Whether the EditText's input type already blocks that needs a look. The clamping of non-empty values stays as it is. A test should clear shul, click jian and check that the latest toast is "请输入数量", then reset the toasts and do the same for jia.